The account job tests drive the older email and password flow, but nothing exercises the newer email screens reached from the access options screen when the address already belongs to an account. We need coverage that walks a known user (ana@example.com) through that path. A wrong password should be refused with the generic error toast. The forgot-password screen should actually record one more reset request and show its confirmation text. The correct password should then land on the main screen with this device registered on the account. Without this, regressions in the newer login screens go unnoticed.

The test class already has helpers I can reuse. `start()` sets up the app. `AppDriver.launch` and `AppDriver.follow` move between activities. `type` fills fields and `until` polls. `labels` and `AppDriver.texts` read the screen, and `account(email)` returns the account JSON. The existing email test ends by checking `providerKey` after logging in through `PasswordAuthActivity`. What is missing is a run through the newer screens reached via `btn_email_auth`, `emailEditText` and `emailButton`, covering failure, reset and success all in one test.

I'll open access options, enter the address and follow to the password screen. First I check that its texts include the address and "Login". Then I type a wrong password and assert that the screen finishes and the latest toast reads "Something went wrong. Try again.". Because the refused screen closes, I press `emailButton` again on the still-alive email screen to get a fresh password screen. From there `forgot_password_text_view` should lead to `ForgotPasswordActivity`, so I import it for the type check. For the reset I read `resetRequests` before pressing `send_email_button` and assert it rises by exactly one. Comparing against the earlier value keeps the test independent of any starting count. I also wait for "Check your e-mail to reset your password.".

Last, I return to the password screen, which should still be usable, type "secret1" and follow to `MainActivity`. I wait for "Log out" and assert that the account's `devices` object has `device`. That check shows the login really bound this phone, not just that navigation happened. Whether "secret1" and the device id match the fixture seeded by `start()` still needs a look. The toast text and the confirmation text should also be checked against the app's resources.